The DI providers and modules that pass schedulers to presenters refer to a scheduler type, cj.Scheduler, that probably does not resolve to the type the app components actually hand out. The injection code needs to compile against the real scheduler type while keeping every presenter's wiring the same.

PrintEditPresenterProvider imports cj.Scheduler and takes two Scheduler parameters, scheduler and scheduler2. The same import appears across many modules and factories: PrintEditModule, AlleRexModule, InvitedUserModule, AlertPresenterModule, and others. My reading is that the scheduler type in package cj is q_2, so these references do not line up with it. A Java class named Scheduler would not help, because Java has no type aliases and such a class would not match what appComponent returns. So I am pointing every reference at cj.q_2 directly.

This is a type change only. Parameter names, their order and the comment stay exactly as they are. The comment warns that the first scheduler becomes uiScheduler and the second ioScheduler. Since both have the same type, the compiler will not catch a swap, so I must not reorder anything. The same edit has to reach every other use of cj.Scheduler: the get() return types in DownloadAllComponent, the cast in UploadProgressComponent and ZaldeVoReceiverFieldInjector.injectScheduler. A test should pin down that PrintEditPresenter still receives the first argument as its UI scheduler and the second as its IO scheduler.